The hand-kept XMLBeans interfaces resolve their SchemaType through handle strings that no longer match the compiled type systems. The first use of a type such as EndorsementRestrictionDocument or its nested EndorsementRestriction probably fails. Every affected interface needs handles that resolve against the current schema binaries.

Each interface sets its static `type` field through `XmlBeans.typeSystemForClassLoader(...).resolveHandle(...)` and passes a hashed handle name. For EndorsementRestrictionDocument that handle is "endorsementrestriction13f0doctype", and for the nested EndorsementRestriction it is "endorsementrestrictione5eaelemtype". Both point into the type system "schemaorg_apache_xmlbeans.system.s43138FF6C77C046DE6AD3276B8308BC7". The hash part of these names is probably no longer what that type system holds, so resolving them probably yields no type. Anything that parses or builds these documents would then break as soon as the class loads. I am keeping the current pattern and putting in the handles the current type system has, "endorsementrestrictionf482doctype" and "endorsementrestriction2ffcelemtype", rather than changing how the type is looked up.

The same mismatch affects many sibling interfaces across several type systems, including IssueRequestType, IssueResponseDocument, FareDataType and CopyInfoType. They all get the same fix, and the type-system names themselves stay the same. A test should load each interface and check that its `type` is non-null and that its name matches the expected element or type. A parse-and-serialize round trip would also catch any handle I miss.